The certificate category loader names things inconsistently with the rest of the app's background tasks. It uses its own names for the data loader call, the result and list fields, and the message sender. The naming should be unified so the loader, its handler and the activity agree and stay readable.

Right now the runnable reads activity.result and activity.categoryList and calls dataLoader.loadCertCategories and sendHandlerMessage. Sibling tasks like the apply list loader and the course study tasks are moving to certInfo, getter-style loader names and sendMessage. The companion handler for this screen is switching to certInfo.errMsg and categories. If this loader keeps writing the old fields, the handler would read stale or nonexistent ones. So I rename the call to getCertList, the result field to certInfo, the list to categories, and the sender to sendMessage.

The activity and the data loader have to be renamed in step with this, which I still need to verify. Behaviour should not change. Stage 1 sends message 1 on success and 3 otherwise. Stage 2 sends 2 only on success and still prints its debug line. I keep the unchecked List cast. A test should pin down the same message codes per stage and status, with the handler reading categories and certInfo.